The comment on the test-support hook that rebuilds the default TLS context is misleading. It says the JDK's TLS "does not start" once Conscrypt is installed, but not why, or which app path broke: the patch download over HttpsURLConnection, when it was the first https use. Future maintainers need the real cause so they don't remove or misapply the hook.

In AppTestSupport, trustBackendWithTestProviders runs @Before each test. It remakes the JVM's default TLS context, the one HttpsURLConnection uses, from the providers the app runs with. Its comment says only that Robolectric puts Conscrypt first and that the JDK's TLS does not start afterwards. The actual sequence is different. startBackend has already created a default context from the JDK. Robolectric then puts Conscrypt first among the security providers. The JDK's TLS classes then fail to initialize, because they take EC parameters from the first provider and Conscrypt's lack the binary curves. That failure hit the patch download whenever it was the first https use.

Only the documentation changes; the behavior stays the same. I'm spelling out the ordering relative to startBackend, the EC-parameter cause, and the visible symptom. That way nobody drops the hook because a test happens to pass when some other https call warmed things up first. No test change is needed, since the existing tests that exercise the patch download already cover the behavior.